Folding the coroutine context to find the o2_2 element is broken. Currently a later non-matching element wipes out an earlier match, and the slot recorded for each matching element is always Unit rather than that element's real value. The fold should keep the first match found, and the slot should store the value each element returns.

In case 9 of DialogLambda, the fold step ignores the accumulator. It returns t2 when t2 is an r0.o2_2 and null for any other element. The fold's result therefore depends only on the last element visited, so a matching element followed by any other element gives null. I want the first match to stick. The smallest fix is to return acc whenever it is non-null and only look at t2 when nothing has been found yet. Keeping the last match instead would still lose the earlier ones, and it is not what callers probably expect.

In the default branch, s2.e(state.a) is called and its result is thrown away, and then Unit.INSTANCE is written into state.b[state.d]. I store the return value of e in that slot instead. The write order stays b, then the increment of state.d, then c, which is not what the comment describes. The array sizing still needs a look.

Tests should check three things: a context with one o2_2 element plus other elements, a context with two o2_2 elements (the first must win), and that state.b holds the values e returned.